When a banner is rebuilt, auto-rotation speeds up, and it keeps running after the view is torn down. Each rebuild seems to leave another pager listener and another rotation timer active. A rebuilt banner should rotate at its normal pace with exactly one timer, and tearing it down should stop every timer.

The build path always calls bannerVp.addOnPageChangeListener(this). If the banner is built more than once, the same BannerLayout is registered several times. onPageScrollStateChanged restarts the one-shot timer when the pager goes idle, so every idle would then start one timer per registration. I will remove the listener before adding it, so a rebuild leaves exactly one. startScroll has a similar problem. It replaces compositeSubscription with a fresh CompositeDisposable without clearing the old one, so an already pending tick becomes unreachable and destroy() can no longer cancel it.

I do not want to track whether a timer is live. Instead, startScroll will call destroy() first, which cancels the pending tick before the new container is made. This probably needs destroy() to cope with a null container on the first call, and I still need to check that. It also needs to have no side effects beyond clearing. A test should rebuild the banner twice and then check two things: after one idle there is one tick per interval, and after destroy() no tick fires.